Observable UI state throughout the app's view models and state holders is declared with an unclear type, `hd2`, and built with an unclear factory call, `gc0.O(...)`. Anyone reading the pin list, search, sign-in, board or upload code cannot tell that these fields are snapshot-observable mutable state. The declarations should say what they are, so the code is easier to read and maintain. Behaviour must stay the same.

In this file `ItemListState` holds three state fields: `items`, `endReached` and `error`. `ItemListHost` holds `menuPin`, and `ItemTracker` takes a `currentItem`. All of them are typed `hd2`, and all but `currentItem` are created through `gc0.O(initial)`. The initial values are an empty `pg2` list, `false`, and `null`. Elsewhere the code reads and writes these through `.value`, `getValue()` and `setValue()`, so they act as mutable snapshot state. The names hide that. I will declare them as `MutableState` and create them with `Snapshots.mutableStateOf(initial)`, keeping every initial value exactly as it is. A local typealias would be the other option, but it would still leave the `gc0.O` call sites opaque. Naming both the type and the factory directly fixes the problem where it is read.

This file cannot change alone. The same pattern appears in `ListState`, `PinSheets`, the `ai2` form, `SignInViewModel`, the search, board, account and settings view models, and `ImageUploadViewModel`. All of these switch together so that no `hd2` or `gc0.O` use is left behind. Some of them still need a check, such as any caller that passes an `hd2` into `ItemTracker`. `MutableState` must expose the same `value`/`getValue`/`setValue` surface the code already uses, and that probably needs a look. Derived state like `noImageState` reads through `getValue()` and should keep working. A test should confirm that each holder starts with the same initial values, and that writes, for example to `ItemListState.items` or `menuPin`, can still be read back afterwards.